The restore dialog builds its fonts with bare numbers for the style argument: 0 for plain and 1 for bold. Nothing in those calls says what the numbers mean, so a reader has to remember the AWT convention, or look for a comment elsewhere, to tell which labels are bold. Sibling dialogs and panels use the same pattern. The style values should be written so each call states plainly whether the font is plain or bold. The dialog must look exactly the same afterwards: same typeface, same sizes, same bold title.

In the dialog's component setup, every setFont call builds a java.awt.Font from the "微软雅黑" family name, a numeric style, and a point size. The title label jLabel4 passes 1 with size 14. Every other label and the backup-file combo box pass 0, with sizes of 12 or 14: jComboBoxBackupfiles, jLabelRestoreFromLocalText, jLabelRestoreFromCloudText and its companion jLabelRestoreFromCloudText2, jLabelFromLocalText2, jLabel3, jLabelRestoreInfo, jLabLastBackupTime and jLabel2. The code works, but the meaning of 0 and 1 is implicit. Elsewhere in the project a comment ("style 0 is plain and 1 is bold") exists to decode those literals, which shows the numbers are not self-explanatory.

The cause is simply the integer style argument. java.awt.Font already defines named constants for these values: Font.PLAIN is 0 and Font.BOLD is 1. Using them is a pure readability change with identical runtime values, so rendering cannot shift. I'll write them fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches how this block already spells java.awt.Font, java.awt.Color and javax.swing.SwingConstants, and it avoids touching the import list.

I considered pulling a shared font factory or a set of font constants into a helper so the family name and sizes are defined once. The code pushes that way, because the same "微软雅黑" literal repeats dozens of times, and some other dialogs already use a ConfigFile.SYSTEM_FONT field instead. That is a bigger, behavior-adjacent refactor, though. Swapping the family string could change which typeface a given dialog resolves to, and it would blur a change that is meant to be obviously safe. So I'm keeping the family string and sizes exactly as they are and changing only the style argument.

The things to watch are ones that would break the no-behavior-change promise. Each call must map 0 to PLAIN and 1 to BOLD with no slip. Only jLabel4 is bold in this dialog, so it is the one place where BOLD goes, and every other call becomes PLAIN. Combined styles such as BOLD|ITALIC (value 3) don't appear here, and there are no ITALIC uses to worry about. Sizes and the family name must stay byte-for-byte the same, including the Chinese family string, so the file encoding must not get mangled on save.

The same literals appear in JDialogRestoreWithoutCloud, which extends this class and has its own copy of the setup code, and in JDialogProgressSingleton and BackupView. They should get the same treatment so the convention is consistent. In JDialogProgressSingleton, the explanatory comment about 0 and 1 becomes redundant. Only its note that sizes are in points is still worth keeping. Other UI files probably contain the same pattern and still need a look for any remaining numeric style arguments.

No new logic is involved, so a test would at most pin the observable font properties. After the dialog is constructed, jLabel4's font should report isBold() with size 14, and the other labels and the combo box should report isPlain() with their existing sizes of 12 or 14. The family should still be the requested name. A check like that catches an accidental PLAIN/BOLD swap during the edit.